When a user logs in to the app, the comment service (the Cyan SDK) does not learn who they are. Comments stay anonymous, or they fail until some separate sign-in happens. A successful app login should also sign the same user in to the comment service. Logging out should sign them out of it again.

On a successful login, UserManager sets the user's id, deletes the old record, saves the new one and stops there. The CyanSdk held by SampleApplicationLike.getAppClient() never gets an account, so it has no access token. Screens that post comments, which open the new LoginDialog when they need a login on the spot, therefore cannot act as the logged-in user. The simplest fix is to hand Cyan an AccountInfo right after the save, inside the same try block. It takes the user's name as both isv_refer_id and nickname, and empty strings for img_url and profile_url, because we have no avatar or profile page. The callback only logs errors, so a failing comment service never blocks or undoes the app login.

The SDK call is asynchronous. A test should log in through LoginActivity and then wait until getCyanSdk().getAccessToken() is non-null. It should also check that a refused password does not log anyone in. The logout path probably needs a matching Cyan logout so the token comes back null, and I still need to check that path. The test should assert the null token after logout.